The ringer mode controller is full of bare numbers. It passes 1 or 2 as the interruption filter to the notification listener, treats filter 2 as "silenced", and checks the SDK level against a literal 21. A reader cannot tell what these mean without looking them up, and a mistake in one is easy to miss. The values should be written as the platform's named constants, and the comments should match. Behaviour must stay exactly as it is: normal maps to "all", silent maps to "priority", and the API 21 special case stays.

Today applyRingerMode, when the notification listener is in use and the requested mode is not vibrate, sets the ringer to normal. It then sends NotificationListener an intent whose "filter" extra is 1 for anything that is not silent and 2 for silent. isSilenced compares the stored interruption filter from AppPreferences with 2. When the listener is not used, it falls back to a check for SDK_INT == 21, where it reads the stored ringer mode. Vibrate still goes straight to the ringer mode. The numbers are correct: the platform defines INTERRUPTION_FILTER_ALL as 1 and INTERRUPTION_FILTER_PRIORITY as 2 on NotificationListenerService, and 21 is Build.VERSION_CODES.LOLLIPOP. The problem is only that none of this is visible to a reader.

I'll import NotificationListenerService and use its constants at both places where the filter is chosen and compared. I'll also replace 21 with LOLLIPOP and reword the comments to say "all" and "priority" instead of 1 and 2. A private constant of my own would be a second definition of the same value, so the platform names are better. The comparison stays an exact equality on LOLLIPOP, not >=, because only API 21 reads the stored mode.

The values are unchanged, so prefs written earlier still compare correctly. The receiver in NotificationListener probably expects these same constants, but it still needs a look. The same cleanup is happening elsewhere, with VERSION_CODES replacing literals in other files. A test should pin down that silent sends PRIORITY, normal sends ALL, and a stored PRIORITY filter reads as silenced.